VehicleDetailsFragment no longer builds against the current shared APIs. Hilt wants the base class named on the entry-point annotation when the class extends the generated parent. The theme composable and the details screen have renamed their parameters. The subscriptions broadcast also needs its extras typed the way the sender expects. The fragment should compile again and keep opening subscriptions for the shown vehicle.

The fragment extends Hilt_VehicleDetailsFragment, but its bare @AndroidEntryPoint does not name a base class. I'll name Fragment there, which is the form Hilt uses with the Gradle plugin off, and import androidx.fragment.app.Fragment. I won't switch the class to extend Fragment directly: the sibling fragment and activities in this migration all use the annotation-value form, and keeping the generated parent keeps them consistent. Inside setContent, AppTheme now takes darkTheme instead of isDarkMode. The screen composable's callback is now onSubscriptionPressed instead of sendBroadcast. The lambda body stays the same: it casts the application context to BroadcastSender and sends appConfig.BROADCAST_OPEN_SUBSCRIPTIONS.

The extras argument needs care. getIntentParam() no longer seems to return the Pair<String, Any> that sendBroadcast expects. Other call sites cast it with `as Pair<String, Any>`, so I'll do the same here. That cast is unchecked, so the result must really be a pair, or the tap will fail at runtime. I still need to check the extension's return type.

I don't think a unit test exists for this. The check is a build plus a manual tap on subscriptions to confirm the broadcast fires with the vehicle's extras.